The task classes that dispatch ad callbacks and viewability checks use names that hide what their values mean. In ViewabilityTask, the integer field is called `time`, but it never holds a duration. Depending on the mode it holds a reward passed to the ad callback, a number of iterations, or the count of visible ticks to wait for. The constructor parameters are just `s` and `i`. Readers misread what the poll threshold compares against. The fields and parameters should have names that say what they hold, with behaviour unchanged.

Today ViewabilityTask stores one int in a field named `time`, and it means something different in each mode. In mode 0 it comes from a parameter `i` next to a String `s`, and both are handed to `b_2.a` together with the AdCallback and Ad. From that call I read them as the reward and the location. In mode 1 it is the `iterations` value. Mode 2 sets it to 2, and the poll finishes once `detector.a >= time`. In none of these modes is the value a duration. The name suggests milliseconds or a timestamp, which makes the threshold check and the doc comment misleading.

I am renaming the field to `count`. That fits the iterations and the tick threshold, and it is harmless for the reward. I considered splitting it into separate per-mode fields. That would change the class's shape and every constructor, while the shared `target`/`first`/`second` layout already assumes one slot per role. A single neutral rename keeps the layout. The mode 0 constructor parameters become `location` and `reward`. The doc comment on the mode 2 constructor and the `>= count` comparison are reworded to match, so the comparison reads correctly. The threshold itself, the `>=`, and the fixed value of 2 stay as they are.

The same cleanup goes across the sibling task classes. AdCallbackTask's and AdErrorTask's `string` becomes `location`, their single-letter constructor parameters get real names, and `value` becomes `mode`. In SdkCallTask, `_this` and `_thisPublisher` get descriptive local names. The field is public, so anything else reading `time` needs a look and has to switch to `count`. Nothing should change at runtime. A test should check that mode 2 still fires `onVisible` exactly once, after two visible ticks that need not be consecutive. It should also check that mode 0 still forwards the reward to `b_2.a`.